The contract interfaces for the Project screen have names that hide what they are. The one the presenter treats as its view is called ProjectApi, and its model is ProjectModel2. The Me, Public and ProjectChild screens follow the same muddled pattern. Anyone reading the presenter factories, modules or components has to trace the generics to learn which supplier yields the view and which yields the model. I want every screen's contract to use one clear convention, so the model and view roles are obvious from the type names. Behaviour must not change.

Today the factory for ProjectPresenter stores two suppliers, one typed `b.a.a_2<ProjectModel2>` and one typed `b.a.a_2<ProjectApi>`, next to the suppliers for the error handler, application, image loader and app manager. Both the constructor and the static `create` take them in that order. `ProjectPresenter` extends `BasePresenter<ProjectModel2, ProjectApi>`, so the second type is really the view, even though it is named like a network API and stored in a field called `dataSource`. The naming, not the wiring, is what misleads.

I will rename the contract types to a model/view pair and update every reference, rather than add new interfaces beside the old ones. Java has no type alias, and keeping both would mean two near-identical types that implementers could mix up. The parameter order stays model first, view second, matching `BasePresenter`'s generics, so the construction logic does not change. `create` still only wraps the constructor without calling any supplier, and `get()` still asks each supplier for its value each time. I am leaving field and parameter names such as `dataSource`, `projectViewProvider` and `projectApiProvider` alone for now. They still read oddly, but renaming them would widen the change beyond the types.

The same rename has to reach `ProjectPresenter`, `ProjectModule` (its constructor, `bindModel` and `api`), `ProjectComponentImpl`, and the Me, Public and ProjectChild factories and their counterparts. The contract declarations themselves, `ProjectModel` and the fragments or activities that implement the view contracts probably need updating too, and I should search for any leftover imports. The main check is that everything compiles. A test should confirm that the factory's `get()` builds a presenter from the model and view its suppliers currently return, and that the module's `api()` returns the view it was given.